The horizontal indicator view has two problems. Passing a page count to the programmatic constructor does nothing, because the value is dropped. The scroll indicator also misbehaves: calling the init method again stacks duplicate scroll listeners, and after the view is detached and reattached, for example inside a recycled list or a fragment, the indicator stops following the scroll.

Right now `constructor(context, singlePageCount: Int)` forwards to `this(context, null)` and never uses its argument. So a caller's page count is silently lost. The fix is to assign `this.singlePageCount` in that constructor's body. However, `constructor(context)` currently routes through the Int constructor with -1. Once that constructor stores its argument, the single-argument path would force -1 in place of whatever default the primary constructor sets from attributes. So I point it straight at the AttributeSet overload with an explicit `null as AttributeSet?` cast, which also keeps overload resolution unambiguous. The assignment runs after the primary init block. Anything computed there from `singlePageCount` would still see the old value, so I need to check whether a setter or a later layout pass picks up the new value.

For scrolling, `defInit` calls `addOnScrollListener` every time, and each call stacks another copy of `scrollListener`. I remove the listener before adding it so the call is idempotent. `onDetachedFromWindow` probably removes the listener. If it does, a reattached view loses scroll tracking, so `onAttachedToWindow` re-registers it the same remove-then-add way. Tests should pin down that the Int constructor keeps its value, and that repeated `defInit` calls and detach/attach cycles leave exactly one active listener.